ContactUsBindingImpl is hard to read and maintain. Its overrides, base-class calls and imported types have short, opaque names such as D, E, K, m, S, Y, b0, d0, d_2, b_2 and j_2, and the click helper is reached through a long unclear package path. Nobody can tell from the code which method runs the bindings, which invalidates, or what types are passed in. The class should read with the standard data-binding vocabulary, matching the other binding classes being cleaned up alongside it. Its runtime behaviour must not change: the same dirty flags, the same model wiring and the same click commands.

Today ContactUsBindingImpl binds a ContactUsViewModel to a layout that has a toolbar include in slot 3, a call-service TextView and a save-card-code GeneralRoundLinearLayout. The constructor registers the contained toolbar binding through Y, tags the root through b0 and invalidates through E. D reports pending work from mDirtyFlags or from the toolbar. E sets mDirtyFlags to 2 and calls S. K declines every field change because nothing is observed. m reads the two actions under the 0x3 mask, hands the model to the toolbar, attaches clicks through f.w.a.b.b.c.b_2.c, and finishes with ViewDataBinding.o on the toolbar. The logic is fine. The problem is that none of these names say what they do, and even the comments have to refer to "m()" to explain the masks.

These methods override members of ViewDataBinding and of the generated ContactUsBinding parent, and they call helpers on that base. Because of that, I can't rename them in this file alone. The overrides only compile if the base declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The calls need setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and the inner class needs to be IncludedLayouts. I also considered adding readable aliases next to the short names. That would leave two names for every entry point, and overrides could silently attach to the wrong one. So I'm doing a single consistent rename on the base class and on every binding implementation. The sibling bindings (ConfirmOrder, BusinessCard, EnvironmentSwitch) move at the same time.

For types, d_2 becomes DataBindingComponent and b_2 becomes BindingCommand, so the two action locals read plainly. The click helper becomes TextBinding.bindClick with the same three arguments, including the trailing false. It is called for the TextView and also for the GeneralRoundLinearLayout, so its parameter must stay a plain View, not a TextView, despite the class name. The static setup becomes new ViewDataBinding.IncludedLayouts(6), but the registration call stays as a in this file. J in the one-argument constructor also keeps its name. Other bindings already use setIncludes, so whether these two should follow here still needs a look against the base class.

The behaviour has to stay exactly as it is. invalidateAll still assigns 2 rather than OR-ing it, and still invalidates the toolbar before requesting a rebind. setModel still sets bit 1, notifies property 9 and calls super.requestRebind. setVariable still accepts only id 9. The null-model path matters too: with no model, both commands stay null, those nulls are still pushed to the views, and the toolbar still receives null. hasPendingBindings must still consult the toolbar after its own flags. The comments that mention m() should now name executeBindings() so they stay accurate.

Beyond the base class, several other pieces have to agree: ContactUsBinding's constructor signature, LayoutToolbarBinding (which now needs hasPendingBindings, invalidateAll and setViewModel under those names), the app.binding.text.TextBinding class itself, and BindingCommand in app.binding.command. Any hand-written code that calls the old short names on bindings, for example a fragment calling m or E directly, will break and must be updated. A project-wide search is needed for that.

For tests, compiling the whole module is the first guard, since a missed override would either fail to compile or quietly stop overriding. Beyond that, I'd pin down the observable contract. Inflating the layout and calling setVariable(9, model) then executeBindings should attach the model's callServiceAction and saveCardCodeAction as click handlers. setVariable with any other id should return false. A null model should clear both handlers. After invalidateAll, hasPendingBindings should be true, and after an executed pass it should be false again, with the toolbar bound to the same model.